The timestamp type for stored and last-modified instants has an unclear name, `se.e_2`, and its accessor is just as unclear. This makes the sync and storage code hard to read. Use a readable `time.Instant` type with a clear epoch-millisecond accessor everywhere, with no change in behaviour.

The two `BatchUpdateBlock` overloads take a `stored` instant typed as `se.e_2`. The class overload wraps the items as `List<Clazz>` and the password overload wraps them as `List<PersonPassword>`. Each hands that instant to `SyncBatchCoroutine` for the newer-only store. The type's name says nothing, and neither does its `a()` accessor. Many entities, models, mappers and converters that carry a last-modified or stored time use it. I want one readable name, `time.Instant`, with `toEpochMilliseconds()` in place of `a()`. A typealias would only hide the unclear name, so I am renaming the type outright.

Here I only change the `stored` parameter type in both overloads. The casts and the call sites into `SyncBatchCoroutine` stay as they are. The rename has to land across the project in one go. That covers the `ClassEntity`, `PersonPasswordEntity`, `Report` and `Person` fields, the Java `InstantConverter`, `timestampOf`, the `@file:UseSerializers` references to `InstantSerializer`, the repositories and the edit helpers, and the tests that build `Clazz`. `SyncBatchCoroutine`'s constructor probably needs the same type and still needs a look. The existing class-store tests should pass unchanged. A round trip through `InstantConverter` and `timestampOf` should give back the same milliseconds.